The market phone test only covers the happy path, and it sets up the fake dialer through a component and intent filter in a way that is awkward. What happens when a user picks a shop number on a device with no dialer is never checked. The test should show both cases. With no dialer, picking a number shows the toast "本设备不支持拨号". Once a dialer that can handle the number is present, picking the same number starts an ACTION_DIAL intent for that number.

Today thePhoneIconListsTheShopNumbersAndDials registers a "dialer/Dialer" component first. It gives that component an IntentFilter for ACTION_DIAL with the tel scheme. Then it opens the phone dialog from MarketActivity, checks the two listed numbers, picks the second one, and asserts that the started intent has action ACTION_DIAL and data "tel:020-8888-6666". Because the dialer exists from the start, the branch where no activity can take the dial intent never runs. The fallback message the activity probably shows in that branch goes untested.

I will reorder the test. I open the dialog and pick row 1 with no dialer registered, and assert the toast reads "本设备不支持拨号". Then I register a dialer and repeat the tap. For the registration I use addResolveInfoForIntent with a ResolveInfo whose activityInfo names package "dialer" and class "Dialer", keyed on the exact intent ACTION_DIAL with Uri "tel:020-8888-6666". That is simpler than the component-plus-filter setup, and it matches the one intent the code should build. It also checks that the URI is exactly right, because a different tel string would not resolve. The cost is that it only covers this one number, which is fine here. Then I click the phone icon again, pick row 1 from the new CallPhoneDialogFragment, and read getNextStartedActivity. The ComponentName and IntentFilter imports go away, and ActivityInfo, ResolveInfo and Uri come in.

One edge case: the first pick must not start anything, or the next-started-activity check would read a stale intent. That is probably why the toast comes first. I fold the action and data into one assertEquals string so a failure shows both values together.